Every caller of checkProgram implements the GlobalActivity.CheckProgram callback with different method names and a different failure type. Examples are onSuccess/onError, canWatch/cannotWatch and onPlayable/onNotPlayable. One consistent callback shape is wanted across the app, so the call sites compile against a single interface and read the same everywhere.

In ChannelBarFragment the anonymous CheckProgram passed to navigationActivity.checkProgram overrides onSuccess(OnMeContent) and onError(GlobalActivity.CheckError). On success it calls changeChannel on the ChannelPlaybackFragment and notifies the adapter. The error branch is empty. Other callers use other names for the same two outcomes and other failure types, such as ServerError, BlockReason, ProgramState and CheckStatus. PlaybackBaseFragment already uses onChecked. The interface is probably settling on onChecked(OnMeContent) and onFailed(CheckFailure), so every implementer has to move with it or the build breaks.

I'm only renaming the methods and switching the failure type to CheckFailure here. The success body, with its channel switch, adapter refresh and countdown cancel, stays exactly as it is, and onFailed stays empty. Keeping old names as defaults would leave the confusion in place, so the other call sites get the same rename. The CheckProgram declaration itself still needs a look to confirm the final signatures. A test should check that a successful check still switches the channel and that a failure changes nothing.